In TextInputHolder, the error message view's visibility is set with bare integers (0 and 8). That hides the intent and differs from normal Android style. The error and validation display should read clearly with named visibility values, and the behaviour should stay exactly the same.

Right now the error-message handling in TextInputHolder calls setVisibility with literal 0 and 8. That happens in three places: where the message is first shown for a chat, in the branch that hides errorMessage before resetting the border to FORM_FIELD_BORDER, and where errorMessage is shown in ERROR_COLOR. A reader has to know that 0 means visible and 8 means gone. The ImageCarouselFragment code that goes with this change even needed a comment to explain its 8. I will swap in View.VISIBLE and View.GONE. These constants compile to the same values, so runtime behaviour does not change. The null checks, text setting, click listener and border logic all stay as they are.

I am not adding a helper for "show error" or "hide error". The branches differ (text color, border, early return), so a helper would change the structure for little gain. I still need to confirm that View is imported in this file, since the calls go through TextView. No new test is really needed. Any existing test that checks errorMessage visibility after validation should pass unchanged.